The dialogs' own helper for showing themselves from an activity is named `show`. That name is easy to confuse with the framework's `show` methods, especially inside dialog builder blocks where the receiver is implicit. I want the helper to have a distinct name, and every screen that opens these dialogs to use it, so each call's meaning is unambiguous.

The withdraw-privacy screen configures a dialog inside a scoped block, then calls `show(this@WithdrawPrivacyActivity)` unqualified, relying on the dialog being the implicit receiver. In the confirm callback, when `hasPhone == 1`, it opens `WithdrawSureCheckPhoneDialog().show(...)`. For any other value it calls `revokePrivacy` with the "data/data/" path plus the package name. The helper's name is probably close enough to the platform dialog's `show` overloads that readers, and sometimes overload resolution, can confuse them. I'd rather rename the helper on the shared dialog base than keep overloading a framework name.

The rename means every call site must move together. That includes this screen, `AccountSecurityActivity`, and the chained `.show(this)` calls throughout `DeleteAccountActivity`. The remaining usages across the project still need a search. The branch on `hasPhone` and the revoke path stay exactly as they are. A test should check that the first dialog still appears. It should also check that confirming with `hasPhone == 1` opens the phone-check dialog, and that confirming with any other value calls `revokePrivacy` with the package-based path.